Several fields on the game canvas have vague placeholder names: countsD, countsC, meldBytes, pointMode, flagJ, labelsC and others. Readers cannot tell what these fields hold, and the tests that read them are just as opaque. For example, the free-mode tests check the "opponents" and "chosen characters" through names that say nothing about either. The fields should get descriptive names that match their real roles, such as the opponents' characters, the seat being targeted, or the characters chosen in a dialog. Behaviour must stay exactly the same.

The canvas class carries a large set of fields whose names give no hint of their meaning. In this test file, the free-mode tests read c.countsD as the array of opponent characters, c.pointMode as an index into m.server.handCards (the seat whose hand is being targeted), and c.meldBytes as the three characters picked in the selection dialog. A later LEFT key swaps the last two entries of meldBytes, turning {11, 10, 9} into {11, 9, 10}. The tests already say what these fields mean in their comments, such as "the series goes on to its next hand" and "character 9 sits in the middle". The names are the misleading part.

I am renaming the fields on the canvas itself, not adding accessors or wrapper getters. The tests reach directly into package-visible fields, and adding a layer would only hide the same bad names one step away. Because this is a pure rename, each renamed field has to be updated at every site that uses it. That includes this test class, the save and story tests (countsC becomes opponentOrder, discardFlag becomes unlockPanelOpen), the settlement test and the midlet (flagJ becomes playerWon, flagS becomes softKeysVisible), and the doc comment on serverHuMJGame. I still need to look through the rest of the canvas code for any other references.

No behaviour changes, so I am not adding new tests. The existing assertions are the safety net. The saved-and-restarted series must still restore freeScores, numGames and the opponent characters. The target seat's hand must still supply the taken tile. The dialog must still reorder the chosen characters. If all of these still pass after the rename, the refactor is sound.